The seeding test for the Jalro Nex system data source only passes because it hands the wrapper a hand-made tray service. The real lookup, where the wrapper asks the system for the device's task manager service, is never exercised with a service that has the tray methods. We want the seeding test to run against the service the system returns, filled with blocked, preloaded and labs packages, so that the on-device lookup path is covered.

Today `seedingListIsTheDefaultsThatAreInstalledAndAllowed` calls `wrapper.setService(new TrayService())`, which skips however `JalroNexWrapper` finds its service by default. The other test, `serviceWithoutTrayMethodsGivesNoDefaultsAndBlocksNothing`, relies on the opposite: its comment says Robolectric's own task manager service lacks the device's tray methods, so a default-constructed wrapper yields no defaults and blocks nothing. So the default path is only ever tested in its degenerate form. I want `ActivityTaskManager.getService()` under test to answer with a `SemActivityTaskManagerService` that carries the tray data. That type exposes `blockedAppList`, `jalroNexPreloadList` and `jalroNexLabsList`, which the test fills directly. Wiring that up belongs to the test setup in other files and still needs checking there, along with whether the wrapper really reaches the service through `ActivityTaskManager.getService()`.

Once the system service has the tray methods, the "without tray methods" case can no longer lean on the default. It has to inject something that lacks them, and a plain `new Object()` passed to `setService` is the simplest choice. I keep `TrayService` only as the source of the labs list, copying `getJalroNexLabsList()` into the service so the expected labs packages stay the same. The seeding test should pin down that a blocked package is excluded and a preloaded package is included when both come from the system service. The reworked second test should still show empty defaults and no blocking.